The fiat-equivalent text this callback builds (the entered amount times the quote-currency rate) should be produced by MoneyFormatter's own formatMoney entry point, with every formatting option passed explicitly, rather than through the Context extension. It should still show fiat with a currency symbol.

Right now the branch computes a rate. It uses the rate only when fiatRate is non-null and its first flag is true; otherwise the rate is zero. It multiplies viewModel.amount by that rate, falls back to zero, and wraps the result in Money with viewModel.quoteCurrency. It then calls requireContext().formatMoney with FIAT, SYMBOL and a trailing 0. Other files in this set are reshaping listeners and view-model setters around withdrawal and whitelist screens, so this call probably no longer lines up with the formatter API as this code expects. I want to call MoneyFormatter.formatMoney directly, passing the context, money, FIAT and SYMBOL plus false, 0, 0.

I still need to confirm what that boolean and the two integers control. I also need to check that the old trailing 0 maps onto the right one of them, so the displayed precision doesn't shift. The fallbacks for a missing rate and a null product stay as they are.

A test should pin down the string for a known amount and rate. It should also check the zero case when fiatRate is null or its flag is false.